When I edit an episode in a playlist (its name and description) and save successfully, I'm taken back to the playlist editor, but the episode's row still shows the old text. The row only updates after reloading. The saved values should appear in the list right away so people can trust the save worked.

This screen also needs to build against the current shared libraries. The photo picker now lives in the common lib module, and the image-loading and HTTP callback APIs have changed. The behaviour has to stay the same: camera and gallery covers are still cropped at 1.82:1.

On a successful save, `success` shows "修改成功" and calls `finishWithResult`. That method puts `series` into the "list" extra and finishes. But `series` is the object the screen was opened with, and nothing ever writes the edited values back into it. The caller gets the episode exactly as it was loaded. A comment above the `putExtra` even says this: the caller's row keeps the old text. The server has the new name and description, but the returned object does not.

The smallest fix is to write the submitted `name` and `desc` into `series.name` and `series.desc` inside the success callback, just before `finishWithResult`. I could build a separate result object or add extra intent keys instead. But the caller probably already reads the "list" extra as a whole `VideoSeries`, so changing that object keeps the contract and needs nothing new on the caller's side. Writing the fields only in the success path matters. If the request fails, the toast shows the message and `series` stays untouched, so a later result never carries text the server rejected. Once the fix is in, the misleading comment on `finishWithResult` goes away. I'm not sure what the local `cover` holds when it is passed to `updateSeries`, so how the cover should be reflected needs a separate look.

The same pass moves this file onto the current libraries, following what the sibling activities are doing. `PhotoPicker` is now imported from the lib utils package. `getPhotoUri` becomes `getCameraUri`, and `crop` becomes `cropImageWithAspect`. Both the camera (100) and gallery (101) paths keep the 1.82f by 1.0f aspect, and `MediaUtil.process` still runs on the gallery URI. The Glide chain uses the named `with/load/placeholder/error/into` calls with the same `ic_default_h` drawable. The `ObjectCallback` overrides become `onSuccess` and `onFailure(int code, String msg)`, and the failure path still just shows `msg`. `EditPiandanActivity` and the Midan pair get the matching migrations.

A test should check that after a successful `updateSeries`, the RESULT_OK intent's "list" extra carries the new name and description. It should also check that a failure produces no result and leaves `series` as it was. For both crop paths, it should confirm the 1.82:1 ratio is passed through unchanged.